Using the app-process test runner turns on Robolectric's activity-context creation for the whole JVM. It stays on for every test class that runs later, even classes using the plain runner. The setting should apply only while this runner's own tests run, so other classes keep Robolectric's default.

Right now AppProcessRunner's constructor calls System.setProperty("robolectric.createActivityContexts", "true") and never clears it. A system property is JVM-wide, and the constructor runs once the runner is built for its class. From then on, every later test class in the same JVM sees activity contexts being created, whichever runner it uses. That makes results depend on test order. The constructor is also the wrong hook, because construction and running are separate steps and the property should follow execution, not instantiation.

I'll move the property into an override of run(RunNotifier). It sets the property, calls super.run, and clears it in a finally block so it is reset even when a test throws. I'll keep the property name in a constant. One edge case: clearing removes any value set from outside rather than restoring it. That is acceptable if nothing sets it externally, but I should check. A useful test pairs a plain RobolectricTestRunner class with this runner and checks that the plain class still behaves the same when it runs afterwards.